Every DAO in the data layer has to cast whatever the shared base-class query helpers return: to an ArrayList of the model for list queries, or to the model itself for single-row lookups. These casts are repeated in dozens of methods, produce unchecked-cast warnings, and mean the compiler never checks that the requested model class matches the variable it lands in. A mismatch only shows up as a ClassCastException at runtime. The helpers should hand back results already typed for the model class passed in, so callers no longer cast and type mistakes are caught at compile time.

In this DAO, each read method builds a SQL string against FTYPE_PRO and passes it, along with FTypeProModel.class, to fieldToObjects, fieldToObjectsWithKeyword or fieldToObject inherited from BaseDAOImpl. The results are then cast by hand, either to ArrayList<FTypeProModel> or to FTypeProModel. The casts exist because the helpers do not tie their return type to the Class argument. So the compiler treats the result as a loosely typed value and can only accept the cast unchecked. FTopDAOImpl, FTypeJalanDAOImpl, FTypeBangunanDAOImpl, FProvinsiDAOImpl, FKecamatanDAOImpl and FKelurahanDAOImpl all repeat the same pattern.

The root fix belongs in the base helpers. Each one should infer its element type from the Class<T> parameter and return ArrayList<T> or T. Once that holds, every cast in the DAOs is redundant and can simply go. I could instead suppress the warnings per method or add typed wrapper methods in each DAO. Both keep the unchecked conversion in dozens of places and still let a wrong class slip through. Making the helpers generic fixes it once, and the compiler then checks every call site. I still need to confirm the exact signatures in BaseDAOImpl and that the list helpers really build an ArrayList, since callers assign the result directly to ArrayList variables.

Behaviour here should not change. The SQL strings, the quote() calls and the returned values stay as they are, and only the cast expressions go. The redundant initialisations to new ArrayList<>() or a new FTypeProModel are overwritten either way, so I leave them. If fieldToObject can return null when no row matches, that stays the same too. Dropping a cast does not add or remove a null check.

Beyond this file, every other DAO that casts these helpers' results needs the same cleanup. Any caller that relied on a different declared return type probably needs a look. A test should confirm each read method here still returns FTypeProModel instances with the expected fields, that an empty result yields an empty list rather than failing, and that the build produces no unchecked-cast warnings from these calls.